Serial port names are sorted as plain text, so COM10 is listed before COM2, even though the comparison's own comment promises COM2 first. Port names, and names like versions, should be ordered with their runs of digits compared as numbers.

Right now `natural` just returns `a.compareTo(b)`. That is a lexicographic comparison, so '1' beats '2' in COM10 versus COM2 and the longer number sorts first. The fix is to walk both strings together. Where both sides sit on a digit, I take the whole digit run on each side, compare the runs by numeric value, and move past them. Anywhere else I compare single characters. I use `BigInteger` for the runs instead of `Integer.parseInt` so a long digit run cannot overflow and throw. The comparison stays case-sensitive, like the old one.

There are a few edge cases. When one name is a prefix of the other, the leftover-length comparison at the end puts the shorter name first. Leading zeros compare by value, so "a007" and "a7" tie. Because of that, sorting should not rely on ties meaning equality. Tests should pin down COM2 before COM10, v6.5 before v6.20, a prefix sorting first, mixed letters and digits at the same position, and a digit run longer than a long can hold.